The medium text view's HTML parsing uses element and element-list types with unclear short names (org.a.c.g, org.a.e.a) instead of jsoup's public ones. The views that render parsed HTML should build against jsoup's own types, so the rendering code compiles and is readable.

Right now ElementBuilder.addChildViews takes an org.a.e.a, iterates it as org.a.c.g values, and hands each one to the ElementTags checks, which read the tag name through a method called n(). None of these names says what it is. The element views need jsoup's Element to call children(), attr("src"), html() and text(). So the builder has to accept org.jsoup.select.Elements and iterate Element. This matches what ElementView passes from element.children(). I am switching the types rather than wrapping or adapting the old ones, because an adapter would keep the unclear names alive for no benefit.

ElementTags changes alongside, moving from n() to tagName(). The exact, case-sensitive equals comparisons stay as they are, so matching behaviour does not change. The loop still adds one child view per recognised element in document order and still skips unmatched elements silently. A test should feed a jsoup-parsed fragment mixing p, img, blockquote, div and an unknown tag. It should check the child count and order, confirm the unknown tag is dropped, and confirm nested div children are built recursively.